Phone normalization currently has more than one helper: the change-phone screen uses one, and the healthy-food screen uses another with a different method name. All callers should go through one shared normalization helper, so that a phone number is normalized the same way everywhere and is maintained in one place.

Today ChangePhoneTextWatcher, for kind 0, clears phoneError and then normalizes the typed phone with PhoneNumbers.normalize. It treats the phone as valid only when the normalized string is exactly 11 characters long. ChangePhoneClickListener uses the same helper before comparing with oldPhone. HealthyFoodViewModel calls a separate PhoneUtils.normalizePhone and checks its result for null. I am moving all of them to the single util.PhoneUtils.normalize. For this watcher that means only the import and the one call site change. The error reset, the non-null check and the length check of 11 stay as they are.

The risk is a difference in behaviour between the two helpers. HealthyFoodViewModel expects a null result for bad input. The watcher passes the result straight to checkNotNullParameter, which would probably throw on null. So I still need to check what the shared helper returns for empty or malformed input. Tests should fix that "+7…" and "8…" forms normalize to the same 11-character string, and that a 10-digit entry leaves phoneValid false.